The sticker pack list adapter uses names that hide what its values are. The RecyclerView adapter overrides take a bare `i` for the view type and the position. The local that holds the pack folder segment of the preview URL is called `rightlastImageLeftMargin`, which sounds like a layout margin. The add button's container parameter is called `addlinear`. Anyone reading or changing this code has to work out each name's meaning from how it is used. Please give these values names that say what they hold. Behaviour, URLs and the button's look must stay exactly as they are.

Today `onCreateViewHolder` takes `(viewGroup, i)` and ignores `i`. It inflates `sticker_packs_list_item` and wraps it in a `StickerPackListItemViewHolder`. `onBindViewHolder` takes `(viewHolder, i)` and uses `i` to index `stickerPacks`. The two `i` parameters mean different things, a view type in one and an adapter position in the other, and the name gives no hint of either. RecyclerView's own signatures call them `viewType` and `position`, so I'll use those. In Kotlin an override's parameter names can differ from the supertype's without changing behaviour.

In the preview loop, `rightlastImageLeftMargin` is set to `stickerPack.identifier.substringAfter("_")`. The comment above it already says this is the folder segment: "pack_12" gives "12", and an identifier with no "_" is used whole. The name sounds like it belongs to some margin calculation, and it points readers toward layout code. I'll call it `packFolder`. The URL stays `BASE_STICKER_URL` + folder + "/" + identifier + "/" + image file name, so the result is the same string. The edge case in the comment, no underscore, depends only on `substringAfter`, which I'm not touching.

In `setAddButtonAppearance`, the `LinearLayout` parameter `addlinear` sits beside `addImage` and `addText`. `addLayout` matches those names and says what it is. The parameter is used in both branches. The whitelisted branch sets margins of 0,0,8,0, turns clicks off, sets the lock background and clears the listener. The other branch resets margins to zero, clears the background and installs the click listener that fires the "Add_To_Wap_Button" analytics event. Every use must be renamed, including the one inside the `apply` block and the listener installation. A missed use would fail to compile. That is a useful check for a parameter but gives no help for locals that shadow something else. Nothing else in scope is called `addLayout`, so there is no shadowing risk.

I thought about renaming more broadly, for example `j` in the preview loop or the `v: View?` lambda parameter. `j` is an ordinary loop index, and its use in `stickers!![j]` is clear enough. Widening the scope would make the change harder to review for a task that is only about misleading or opaque names. I'm also leaving `setBackground(addImage, null)` and the other helpers alone.

Callers of `setAddButtonAppearance` pass arguments by position inside this file, I believe. Any caller that used named arguments with `addlinear =` would break, so I'll search the file for that before finishing. The change claims no other files are touched. The method is private, so outside callers can't exist.

No test should need to change. A test could still pin down the URL for identifiers with and without an underscore, such as "pack_12" becoming base + "12/pack_12/" + file name. It could also check that the add layout's margins, clickability and background match for whitelisted and non-whitelisted packs when a row is recycled from one state to the other. Both would prove the renames kept behaviour the same.